The product page extras tests hardcode UI copy such as "Product ghs sds text", "PRODUCT YOUR TOTAL PRICE" and "Product save" when they look for the safety data sheet link, the total-price label and the save button. These literals look like placeholder text, so the tests break as soon as the real copy or a translation changes. The tests should match whatever text the app actually displays for those elements, so that wording edits no longer cause false failures.

Today the safety data sheet test taps the node whose text contains "Product ghs sds text". The container editing test waits for and asserts on "PRODUCT YOUR TOTAL PRICE" (case-insensitive) and taps and checks "Product save". Those strings mirror the resource names, not the real copy, so the tests are tied to placeholder text. The fix is to resolve the expected text through app.getString with R.string.product_ghs_sds_text, R.string.product_your_total_price and R.string.product_save. That way the test and the screen always read the same source. I could have changed the literals to the current English copy instead, but that would only move the brittleness somewhere else. The related checkout and colour tests are getting the same treatment, so this keeps them consistent.

Case matters here. The label may be displayed uppercased, so I keep ignoreCase = true on the contains and equals checks for the total price and save text. Otherwise a styled caps label would not match the resource text. The final assertion on "YOUR SELECTED STORE" is still a literal. I am leaving it alone for now, but it probably deserves the same look later. After the change, the tests should still find the link, confirm that the edit view shows the total price and save button, see the text change when the plus button is tapped, and return to the container edit button after saving.